The responses header and several other screens drive their view animators from bare integer state codes: 0 for more available or content, 1 for nothing more, 2 for loading, 4 for error. Those numbers are only explained in comments, and producers and consumers have to agree on them by convention. A mismatch silently leaves the wrong child shown or, in the planning cycle screen, throws. I want these states expressed with shared, readable names used consistently by view models and views, with no change in behaviour.

Right now the responses header view model combines whether a next page or remaining responses exist, whether the service is working, and whether an error Optional is present. It returns 4 when there is an error, 2 when working, 0 when more is available, and 1 otherwise. It starts with 1, applies distinctUntilChanged, and debounces on the main thread. ResponsesHeaderView switches on 0, 1, 2 and 4 to choose animator children 0 through 3, and any other value leaves the current child in place. The planning cycle view model and activity use the same numbers with a different child mapping. Nothing ties these literals together except the comments.

My fix is to give the codes shared names in the common viewmodel package: NORMAL, EMPTY, LOADING, ERROR, plus DISABLED, which the header view's comment calls the state with no page. I'll swap the literals for those names on both the producing and the consuming side. I'll keep them as int constants rather than an enum. The streams are typed on integers, and the switch statements need compile-time constants. Int constants let me rename without touching the observable types or the interfaces.

Every producer and consumer has to change together: this view model, ResponsesHeaderView, PlanningCycleShowViewModelImpl and PlanningCycleShowActivity. I also need to update the comments, including the startWith one, so they use the names instead of digits. The constant values must stay exactly 0, 1, 2, 3 and 4 so the emitted values don't move. A test should confirm that the header state emits EMPTY first, then ERROR over LOADING over NORMAL. It should also confirm that each constant still lands on the same animator child as before.